In the live transcoding layout controller, finding or removing a user by uid is written twice. The active user list goes through the `isContains` and `remove` helpers, while the waiting queue is scanned with its own hand-written loops inside `addUser` and the removal path. The rules for the two collections can drift apart, and removing an active user scans the list twice. I want one consistent way to find and remove a uid in either collection, with no change in behaviour. Duplicate joins must still be ignored, and a departing active user must still free a slot for a waiting one.

Today `isContains(int uid)` and `remove(int uid)` only work on `userList`. `addUser` calls `isContains` for the active list, then runs its own loop over `tempQueue` to reject a uid that is already waiting. The removal path does the same. It asks `isContains(uid)`, and if that is true it calls `remove(uid)`, which scans `userList` a second time, and then `addExtraUser()`. If not, it runs a separate iterator loop over `tempQueue` and removes the first match. Both collections hold `RtcVideoCompositingLayout.Region` and are matched on `uid`, so the only real difference is which collection is searched.

I'll make both helpers take a `Collection<RtcVideoCompositingLayout.Region>` as well as the uid. `remove` will return whether it removed something. `addUser` can then reject the uid if either collection contains it. The removal path can branch on the result of removing from `userList`, which drops the separate contains check and so scans the list only once. I'm keeping the helpers private and small rather than writing one that searches both collections together. The removal path has to know which collection the uid came from, because only a freed active slot should promote a waiting user.

Some edge cases stay as they are. A null or empty collection returns false from both helpers. `remove` stops at the first match, which is enough because `addUser` rejects a uid already in either list. I'll update the comment in `remove` to say that. Removing through the iterator works on the `ConcurrentLinkedQueue` behind `tempQueue` as well as on `userList`. `updateLayout()` still runs after either branch, including when the uid was in neither collection. The check that returns early when `transcoding` is null is untouched. I still need to check whether any other callers of the old single-argument helpers exist in this class.

A test should cover these cases:
- Adding a uid that is already active is ignored.
- Adding a uid that is already waiting is ignored.
- Filling the active list up to `MAX_NUM` and adding one more user puts the newcomer in the waiting queue.
- Removing an active user promotes one waiting user before the relayout.
- Removing a waiting user takes it out of the queue without calling `addExtraUser()` and leaves the active list unchanged.